In the expense item list, the two dialog handlers that reset an item's date to midnight go through a time-setter borrowed from a listener class. This is awkward coupling and duplicated date handling. They should use the shared start-of-day date utility, with the stored dates unchanged.

Two onClick handlers in ListExpnItem clear the time of a date by calling ResetTimeSetListener.setTime with hour and minute 0. The first passes a.calendar directly. The second builds a throwaway Calendar from a.selectedDate only so it can call that setter. Both are really asking for "midnight of this instant". The helper lives in a listener class, so the activity depends on UI plumbing for plain date math. DateUtils2, already used elsewhere in the project, offers startOfDay on a millisecond value. That fits both cases and removes the temporary Calendar. The other files in this change show the same kind of consolidation.

I need to confirm that setTime(c, 0, 0) also zeroes seconds and milliseconds and uses the same time zone. If it does not, startOfDay gives a slightly different value. A test should check that a selectedDate with a non-zero time of day becomes local midnight of the same day, that the value saved by setItemDate is unchanged, and that the first handler does not mutate a.calendar.